The static helper that fills RegistrationViewModel's fields has a generic name even though it serves only that view model. Its email-validator method actually receives a RemoteSettings, which misleads readers. Injection should be named for what it injects, with unchanged behaviour.

Right now the factory's get() builds the view model through newInstance with the scope and the session, user and kid repositories. It then calls two static helpers on ViewModelFieldInjector: one for resources and injectEmailValidator for the value from emailValidatorProvider. That helper takes a RemoteSettings and stores it in the field named emailValidator. So the method name describes the target field, not the object handed in. The class name also implies a shared utility, but it only touches RegistrationViewModel.

I am renaming the class for the view model it serves and naming the method after the RemoteSettings it injects. The field stays named emailValidator, and the helper method's Javadoc already notes the mismatch. Renaming the field as well would spread into every place in RegistrationViewModel that reads it, so I am leaving that alone for now. The provider in the factory also keeps the emailValidator name.

The comment says both fields must be set before submitForm or any dialog runs, so both injections stay right after construction and before the instance is returned, in the same order. Any other callers of the old class or method still need a search and an update. A test should check that get() returns an instance whose resources and emailValidator fields hold exactly what the providers supplied.